The session store keeps the signed-in user's id in a field called `communityId`. Participation, poll, task and calendar code all read that field as a user id, which is confusing and invites bugs. The field should be named for what it holds: the user id.

In this repository, `loadParticipations` and `updateParticipation` take `uid` from `SessionStore.communityId`. The session status handler sets that field from the authenticated user's id, so it really is the user id. The comment in the task list state even says so in brackets. `loadParticipations` clears the map when the value is null, and `updateParticipation` returns early. I keep both null paths exactly as they are and only switch the source to `SessionStore.userId`. The comment above the clear still says "community id", so it probably should say "user id" as well.

I rename the property rather than add an alias. An alias would leave two names for one value. Every caller has to change together, along with the getter, which becomes `userIdOrNull()`. That covers the poll renderer, task list state, event saving, calendar token loading, task start action, account deletion and join code, the community tab screens and the session handler. Other places probably still need a look. A test should check that participations load for the signed-in user and clear on sign-out.